With search turned on, a reply's search row shows how many results the server returned, but tapping it does nothing. Tapping it should open a page that lists every result, with a close button that returns to the chat. That way users can see which sources the answer drew on.

In ItemContentLambda's non-thinking branch, AppContext.ChannelLimitItem gets null as its onAction, so a message's parts have nowhere to send events. AppContext is being taught to render a search part as a status row. When that row has results and onAction is present, a tap hands the results on as ItemsChanged. With a null callback that tap is simply dropped. So I pass a lambda that forwards the event to component.onChatAction, cast to StatusState, and return the unit value. The component then stores the results, and the chat page shows the results page while the list is non-empty. Closing the page sends MODE_A to clear the list.

There is a side effect. Passing a non-null onAction also makes text parts clickable in AppContext, so I guard those on part != null too. Otherwise they would forward a null part. A Robolectric test should turn search on and send a message. It should click the "3 results" row, check that every result appears on the page, and check that closing the page returns to the chat with the row still there.